When a user saves an element as a template into a configuration that has no element templates yet, the new template never reaches the documents that are already open with that configuration. It should be available in those documents right away, without reopening them.

After `putTemplate(activeConfig, elementTemplate)` runs, the code checks `activeConfig.get("elementTemplate") == null` to decide whether to hand the templates directly to all open documents using this configuration. But `putTemplate` creates the "elementTemplate" entry the first time, so by the time of the check the entry is never null. The "first template" branch that walks `AppList.getAppList(app)` and updates each document therefore probably never runs, and the comment saying activeConfig "still reports" no templates shows the mismatch.

The fix is to record whether the entry existed before calling `putTemplate` and to branch on that saved value instead. Moving the check ahead of the call would also work, but the call has to happen first so that `ets` exists for `clearExpandedTemplates`. Keeping a boolean is the least intrusive option. A test should save a first template into a configuration that has none and check that open documents see it, with and without an app list. It should also check that a second save does not take the update-all-documents path.